The visit summary web page builds its patient context by reading server, authentication response and current patient access directly from SessionState. It should read them through the Session accessors instead, matching other web managers such as the e-visit deep link one.

Today VisitSummaryWebManager passes SessionState.server, SessionState.authenticateResponse and SessionState.currentPatientAccess into ContextProvider's createPatientContext. EVisitDeepLinkWebManager is moving to Session.getServer(), Session.getAuthenticateResponse() and Session.getCurrentPatientAccess(). I want this manager on the same path so that both web managers build patient context the same way. I'll switch these three arguments to the Session getters and add the Session import. The SessionState import probably still has other uses in the file; I need to check before removing it. I'm leaving the user context and the rest of the arguments to createPatientContext as they are.

I don't know whether the Session getters can return null, or null at different times than the SessionState fields. That is worth checking before I rely on them here. A test should open a visit summary and confirm that createPatientContext gets the same server, authenticate response and patient access that the session currently holds.